The Windy radar map widget gives the user no feedback while the map is loading or when it fails to load. The area stays empty or stale until the web content appears, and if loading fails nothing tells the user. We want a visible loading state while the map is fetched, a thumbnail image to show before the live map is ready, and a short failure message when loading does not succeed. The widget's code needs to reach these new elements so it can show or hide them. Without this, the widget looks broken on slow or failed connections.

Right now BaseViewWindyRadarMapWidgetBinding holds references to the root ConstraintLayout and five children. Four are image buttons: baseJmaWebBtnRefresh, baseRadarMapBtnFullscreen, baseRadarMapBtnLocate and baseRadarMapBtnType. The fifth is the debug URL text, baseRadarMapTvDebugUrl. The bind method looks up each of these by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name for the id it was looking for, and passes "Missing required view with ID: " plus that name to ErrorReporter.report. Nothing in the binding gives access to a loading indicator, a placeholder image or an error message, so the widget code has no way to show any of those states.

The layout for the widget is gaining three views, and the binding has to match it. The first is a ConstraintLayout that acts as the loading overlay, with id base_jma_web_btn_loading. The second is an AppCompatImageView for the thumbnail, base_radar_map_iv_thumb. The third is an AppCompatTextView for the failure text, base_radar_map_tv_failed. I add a public final @NonNull field for each one and extend the private constructor to take and assign them. In bind, each gets the same findChildViewById check with a break on null. I keep the existing order, sorted by id, so the loading container comes before the refresh button, the thumbnail goes after the type button, and the failed text goes after the debug URL. The constructor is private and only bind calls it, so the one return statement is the only call site I have to update.

The loading id uses the base_jma_web_btn prefix rather than base_radar_map. That looks odd next to the other new ids, but it matches the existing refresh button's naming. I keep it as the layout declares it rather than renaming it. A rename here would break the lookup unless the XML changed too.

I could make the new views optional and allow them to be null. I don't, because every other child in this binding is required and reported when missing, and the widget logic will toggle these views unconditionally. Marking them @NonNull and failing through the same missingId path keeps behaviour uniform. A layout problem then surfaces as a clear report instead of a later null dereference.

The edge case that matters is layout variants. Now that these three lookups are required, any alternative resource for this layout that lacks one of the ids, for example a qualifier-specific version, probably makes bind fail and report the missing id. I still need to check every variant of the layout and confirm each one declares all three views with the expected types. The widget class that uses this binding also needs a look. It has to drive visibility: show the loading overlay and the thumbnail while fetching, hide them on success, and show the failed text on error.

A test should inflate the widget layout and bind it, then assert that baseJmaWebBtnLoading, baseRadarMapIvThumb and baseRadarMapTvFailed are non-null and of the expected view types. A second test should bind a layout missing one of the new ids and check that ErrorReporter receives the missing-view message naming that id.